Tests that drive the phone fire menu selections and screen commands (Back, OK) straight from the test thread. A real phone does this on its event thread, in order with the keys and screen notices already queued. The new high-score test enters a name and presses OK, so selections and commands should run on the phone's thread in order. Errors they raise should fail the test.

Right now choose waits for the label to show, calls settle, then calls Phone.select from the test thread. Tests call Phone.command directly the same way. settle only queues an empty callSerially and waits for its latch. So the selection or command runs on the test thread while the phone's own event thread may still be busy. That is unlike the device, and it can race. The name box in the high-score flow, where OK saves the score and shows the list, is a likely place for this to bite. I want one helper that queues an action through callSerially, waits on a latch with the same 5000 ms waitUntil, and rethrows any Throwable wrapped in an AssertionError. If I skip that capture, an exception thrown on the phone's thread is probably lost and the test just goes on.

With that helper, settle becomes the same call with an empty action. choose runs its select through it and drops the settle before, because the action already runs after the events queued ahead of it. A small command wrapper replaces the direct Phone.command calls in the game and menu tests. The scores tests should pin down that OK on the name box stores the score and brings up the list with the new row in place.